When a card order is submitted, the invoice title is taken from the invoice text field even if the "need invoice" checkbox is unchecked. Leftover text can then reach the order as an invoice request. Send a title only when the user has actually asked for an invoice.

Right now, once an address is set (`mAddressId` is non-empty), the submit handler copies `tv_invoice_text` into `mInvoiceTitle` unconditionally, and a comment says this happens whatever state the checkbox is in. So a user who types a title and then unchecks `checkbox_need_invoice` still submits that title, probably passed on through `ProtocolCardOrderSubmit`. I'll tie the read to `checkbox_need_invoice.isChecked()` and use an empty string otherwise. I prefer that to clearing the text field when the box is unchecked, because the typed text then survives a re-check and the decision sits at the single point where the value is built. I'll also update the comment.

The unchecked value is "", not null, which is probably what downstream code expects for "no invoice"; that still needs a look. A checked box with an empty field still sends "". A test should check that the unchecked-with-text case yields an empty title and the checked case yields the field text.